The plan-B first-loan fragment no longer builds against the reorganized shared modules. It still imports LoanHandleInfo, ViewUtils, UserSession and DensityUtils from the old common packages. It also uses APIs that have since changed: the coupon getter on the loan state, the stage-enabled check, the multi-argument amount formatter, and the way a seek-bar position becomes a new loan state. The fragment needs to compile and behave as before against the current packages and view-model API. That way ordering, amount display and period selection keep working in this flavor.

Right now the fragment builds a ReqCreateOrder from the loan state. It takes the coupon through getCouponId(). It reads the stage count from loanState.stageProduct when UserSession.isStageEnabled() is true, and otherwise the count stays 1. It shows the amount as "$" plus ViewUtils.formatAmount(String.valueOf(amount), 0, null, 6). On seek-bar changes it computes a position and calls getStageListHelper().selectPosition. Then it pushes a Pair of the result and FALSE into loanStateLiveData by hand. All of this points at packages and members that the shared modules have renamed, and the sibling home fragments are already moving to the new locations. For example, LoanHandleInfo now lives under app.credit.ui.loan.handle.model, and ViewUtils and UserSession live under com.zalbetor.credit.

I'll repoint the four imports to match the other fragments. I'll switch to the current names: couponId(), UserSession.supportsStages(), and loanState.product for the staged product. I'll call the single-argument formatAmount. I should still confirm that its defaults give the same whole-number output as the old 0 and 6 arguments, because otherwise the displayed amount changes. For selection I'll call viewModel.selectPeriod(position, true) and stop posting to loanStateLiveData myself. I'm assuming selectPeriod both selects and publishes the state, but I need to check that before relying on it. If it doesn't publish, observers would stop updating.

The null guard on the staged product stays, so stageNum still falls back to 1. Tests should check these points. stageNum is 1 when staging is off or when the product is null. Otherwise it equals getStageNum(). The coupon id and period pass through unchanged. Moving the seek bar still triggers exactly one loan-state update with the position derived from (support - j) / 50.